Component constructors wrap their providers with an unclear helper, `cp4.a.a`, whose name says nothing about what it does. We want every component to use one recognisable, standard way to make a provider that builds its value once and caches it, so readers can see the scoping.

Right now MelroRaComponent and many sibling components wrap each module-backed provider in `cp4.a.a(...)` inside the constructor. From how it is used, it probably memoizes the provider, but the name gives no hint, and readers have to trace it to learn whether `get()` gives back a single instance. Dagger's `DoubleCheck.provider` is the standard lazy, thread-safe, caching wrapper, and it returns a `javax.inject.Provider`, so the field types can stay as they are. I prefer this to renaming or documenting `cp4.a.a` in place, because a well-known library call explains itself.

Laziness matters here. Several components note that the provider reads the module only inside `get()`, so a view may be attached later, and `DoubleCheck` keeps that. The work is the same in every component: add the `dagger.internal.DoubleCheck` import and swap each call, including the Kotlin scope. I still need to check that Dagger is on the classpath and whether `cp4.a` has other callers. A test should pin down that constructing the component does not touch the module and that repeated `get()` calls return the same instance.